The gold and honour icons on the battle result screen sit half an icon width to the left of where their coordinates say. The wealth drawing helper centres each icon on the given x rather than starting it there. Icons should begin at the given x, still vertically centred, so they line up with their values and with how callers place them.

Right now ImagesUtil.drawWealth draws the 34 × 19 head of the type's row with HCENTER | VCENTER, so an icon placed at (340, 270) spans x 323 to 356. The value text is drawn LEFT | VCENTER from (numX, numY). Callers probably pass icoX as a left edge, as they do for numX, so the icons come out shifted left. I'll anchor the icon LEFT | VCENTER to match the text, and update the doc comment to say both are drawn from their points and vertically centred. I prefer this to changing every caller's x by 17, because one anchoring rule is simpler to reason about. Other callers of drawWealth still need a check for any that relied on centring.

In BattleJobTest, the GameResult check compares sampled wealth_icos pixels at (d, 19 + d) and (d, 57 + d) against the screen. The expected x moves from 323 + d to 340 + d. The y values stay at 261 + d and 311 + d, because vertical centring of the 19 px row doesn't change. The comment should describe the icons as drawn from (340, 270) and (340, 320).